The feedback screen's binding class, and its sibling binding classes, refer to the data binding base class and its helpers by short, unclear names: the base class is `android.a.m`, and the helpers are `a`, `k`, `g`, `d`, `e` and `b`. Nobody can tell what each call does, and the overloaded `a` means several different things. The code should use the data binding library's real names, such as `ViewDataBinding`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, so it builds against the standard library and can be read and maintained. Binding behaviour must stay exactly the same.

Right now `ActivityFeedbackBinding` extends `android.a.m`, types `sIncludes` as `android.a.m.b_2`, and takes an `android.a.d_2` in its constructor and in `bind`. The constructor calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect the views, `a(root)` to tag the root, and `k()` to mark everything dirty. `k()` sets `mDirtyFlags` to 4 and calls `g()`. `e()` reports pending work. The setters call `a(3)` or `a(2)` and then `super.g()`. `a(int, Object, int)` returns false, `d()` does the real binding work, `b(view, id)` loads a drawable, and `android.a.a.e_2.a` sets a background. From the call sites I can tell what each of these does, but the names say nothing.

The `a` overloads are the worst part. One name stands for view mapping, root tagging, property notification and field-change handling, and only the number and types of the arguments tell them apart. The `@Override` on `e()` and `d()` also only holds while the base class really has methods with those names. Anyone calling the binding from outside expects `invalidateAll()`, `executeBindings()` and `hasPendingBindings()`, not single letters. The short names match nothing in the real data binding API.

I'll map each call to the library's real method and leave the logic alone:
- the five-argument `a` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `k` becomes `invalidateAll`
- `g` becomes `requestRebind`
- `e` becomes `hasPendingBindings`
- `a(int)` becomes `notifyPropertyChanged`
- `a(int, Object, int)` becomes `onFieldChange`
- `d` becomes `executeBindings`
- `b` becomes `getDrawableFromResource`
- the `e_2.a` background helper becomes `ViewBindingAdapter.setBackground`

I could add a thin adapter class that forwards the short names to the real ones. That would just keep two vocabularies alive. Renaming directly is simpler and makes the generated bindings match what the library expects.

I have to keep each overload of `a` apart and map it by its arguments, not by name. `super.g()` in the setters has to become `super.requestRebind()`, not the plain call, so the call still goes to the base class. Nothing numeric may move. The initial 4L, the masks 0x5 and 0x6, the property ids 3 and 2, the view count of 10 and the binding indices all stay as they are. The comment in `invalidateAll` that points at the masks "in d()" should name `executeBindings()` so it stays accurate. The tag check in `bind` keeps its message and still throws for a null or foreign tag.

Other binding classes use the same short names and need the same treatment. That includes `ActivityGoodsDetailBinding`, `PriceItemBinding` and `ItemPublishPropertieBinding`. In the classes with click handlers, the listener type `android.a.b.a.a_2` and its inner `a_3` interface become the generated `OnClickListener` and its `Listener`. The dispatch method mentioned in their comments becomes `_internalCallbackOnClick`. Wherever the short-named factory was imported, imports switch to `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. Callers elsewhere in the project that invoke `k()` or `e()` on a binding probably exist and still need a search.

Tests should pin down that behaviour did not change:
- After construction, `hasPendingBindings()` is true.
- `setSelected(true)` followed by `executeBindings` gives the spinner the blue border, and false gives it gray.
- `setCanSubmit` does the same for the content layout.
- `submitButton`'s enabled state follows the bound value.
- `bind` throws for a view whose tag is not "layout/activity_feedback_0".

The first real check is simply that all the binding classes compile against the standard data binding library.